When a server replies to an HTTP POST with a status that has no body, such as 204 No Content, the request should come back to the listener as an empty answer. It should not be reported as a failure. Callers need a body-less reply to count as a normal success.

HttpPostTask already has tests for a closed port, which comes back as "error ConnectException". There is nothing yet for a server that accepts the request and answers with no body at all. When a 204 response is read, the response stream is probably null or empty. The task likely either throws or takes the error path. What I want is for the listener's answer callback to get an empty string. The GET side and HttpGetTask get the same treatment, where a body-less reply reads as an empty result.

The test starts a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so any free port is picked. Its handler sends 204 with a length of -1, meaning no body. The test posts "x" to it, idles until the listener fires, and stops the server. It then checks that the one recorded call is exactly "answer " with nothing after it, and that no error was reported. The test clears the calls list first so the earlier closed-port case does not leak into it.